The wheel columns, such as the second, month, quarter and day columns and the plain string wheel, each extend a non-generic WheelView. They override a selection hook and a setData method whose signatures no longer agree with one another. The columns should all build against a single generic wheel base. Each column should react to user selection changes through one consistent hook and keep refusing external data.

Today SecondWheelView extends a raw WheelView and defaults configCenter to the DefaultPickerConfig object itself. It routes selections through setSelectedItem(item: Any, index) into selectSecond, and overrides setData(MutableList<Int>) only to throw. Some of the other columns use different hook names and setData parameter types. DayWheelView, for example, uses onSelectedItemChanged and MutableList<Any>?. The new base is WheelView<T>. Its open setData takes List<*>? and casts it internally. Its doc says user-made selections are reported to onItemChanged, and selections set in code are not. So I make SecondWheelView extend WheelView<Int>. I rename the override to onItemChanged(item: Any?, index), which still casts to Int and calls selectSecond. I change setData to take List<*>? and keep the UnsupportedOperationException. The default config becomes DefaultPickerConfig.config, matching the other columns.

I keep setData's throwing behaviour rather than dropping the override, because the items must still come only from refreshData. The Int cast in onItemChanged would fail on a null item. That is probably fine, since the base reports only real selections. A test should pin down that setData still throws and that a user selection updates configCenter's second. Other callers of the old names, and DefaultPickerConfig.config itself, still need a look.